The click and action callback parameters in the app's composables are typed with a short, opaque interface, `th.a_2`, instead of the standard Kotlin no-argument function type. This makes the signatures hard to read, and callers have to cast to an unclear type. The parameters should use the standard function type everywhere they appear, with no change in behaviour. The goal is clearer, consistent APIs across the screens.

Today `OfficialWebsiteCard` and `NavigationRow` take their `onClick` as `th.a_2`. The `SectionHeader` call site casts the remembered `ActionHandler` to that same type. What `th.a_2` means is unclear from its name, while the role is plainly a zero-argument callback. I want to switch these to `kotlin.jvm.functions.Function0`. The same swap is probably needed in `ReaderComposablesKt` (`BookItem`, `SectionHeader`, `IconActionRow`), in the `ScreenComposable` fields and constructors, and in the casts in `ContentLambda` and `MainScreenContent`. Otherwise the casts and signatures stop matching and the code won't compile. Keeping an alias or adapter would leave two names for the same thing, so a direct replacement is cleaner.

The edge I need to check is whether `ActionHandler` and `IconProvider` actually implement `Function0`. If they only implement `th.a_2`, the casts would fail at runtime. The same applies to the initializer passed into `q1.l.e`, `f1.t_2.h` and `hj.d_2.a`, whose parameter types still need a look. The `$changed`/`composer.h(onClick)` bookkeeping is untouched, so recomposition behaviour should stay the same. A test should render these rows, click them, and confirm the handler fires once, with no ClassCastException.